On servers whose default platform charset is not UTF-8, label report generation breaks or mangles accented characters. The in-memory report template gets encoded differently from what its XML header declares. Compiling the template should give the same result whatever the host's default charset is.

The code serializes the DOM from gerarDocumentJasper with a Transformer into a StringWriter, then turns xmlString into bytes with getBytes() and no argument. JasperCompileManager.compileReportToStream reads those bytes and writes the compiled report into viewerInputStream. The transformer writes an encoding into the XML prolog, probably UTF-8 since I believe that is its default; it still needs checking against how conversor is configured with OutputKeys. getBytes() uses the platform default charset instead. On hosts where the two differ, non-ASCII text in labels, such as accented Portuguese words, gets misdecoded by the XML parser or fails to parse at all.

The current comment assumes the platform charset matches the header, and that can't be guaranteed. I'll encode explicitly with StandardCharsets.UTF_8, which needs the import. A test should set a non-UTF-8 default, or check the bytes directly, and confirm that accented text survives into the compiled report.